The Zego room setup in ZegoRoomManager still goes through the old ZegoApi entry point, while the rest of the call code is moving to a single shared Zego manager. The room should be initialised and reached through the same shared instance everywhere, so that setup and log upload act on one Zego instance.

Right now ZegoRoomManager's init block calls ZegoApi.getZegoApi().init with the current user id passed for both arguments. It then takes zegoLiveRoom from that object's zegoRoom and turns on beautifying at level 3. Other code, such as the log upload in ChatMainActivity, is being pointed at ZegoManager.getInstance(). If this class keeps using ZegoApi, the app could end up holding two separate wrappers around the Zego SDK, each with its own init state and room.

I'll switch the import to ZegoManager and call getInstance().init with the same two user-id arguments. I'll read the room from its liveRoom property and keep the enableBeautifying(3) call as it is. I still need to check three things in ZegoManager: that init has the same signature and meaning, that liveRoom returns a ready, non-null ZegoLiveRoom right after init, and whether calling init again on the singleton is harmless when ZegoRoomManager is constructed more than once. A test should check that constructing ZegoRoomManager initialises the shared manager with the user id, and that zegoLiveRoom is the very same object as ZegoManager.getInstance().liveRoom.